After deleting a video from the list in the settings screen, the rows below the deleted one stop behaving correctly. Tapping delete on one of them removes the wrong entry, or points past the end of the list. Every delete should remove exactly the tapped row, however many deletions came before it.

Today `updateVideoList` removes the entry by index. For senders 1 and 2 it removes from the shared `PublicUse.allVideoList`, and otherwise from `l`. It then calls `notifyItemRemoved(position)`. That animates the row out, but RecyclerView does not rebind the rows that slide up. Each row keeps the index it was bound with. After one removal, every row below is off by one, so its next delete calls `List.remove(int)` on the wrong element and can go out of bounds at the tail.

The smallest fix that keeps the remove animation is to follow up with `notifyItemRangeChanged(position, a.getItemCount() - position)`. That rebinds everything from the removed slot down, so each row picks up its current index. `notifyDataSetChanged` would also work but drops the animation. When the last row is removed the count is zero, which should be harmless, but that still needs checking. I'll update the comment to match. A test should delete a row, then delete the row that moved into its place, and assert the correct entries are gone.